In HybridIntentService, the branch that copies a downloaded offline package into the module base directory stores its result in a local named `frResult`, and the log line uses that name. The name is unclear. Rename it so the code says that it is a copy result, with no change in behavior.

When the module base directory for a bean has no offline package, the code builds `destOfflineFile` from `destOfflineDir` and the name from `HybridActualUseUtil.getDownloadModBaseDirFileName(bean)`. It then calls `FileHelper.simpleCopyFile(file, destOfflineFile)` and treats a return value of 0 as success. The boolean holding that outcome is called `frResult`. The "fr" prefix is unclear; it could be read as file-read or file-rename, while the operation is plainly a copy. A reader scanning the logs or this method has to check the call to understand what is being reported.

I'm renaming the local to `copyResult` and updating the single log line that uses it. The comparison with 0, the log text "result:", and the else branch that logs that an offline package exists all stay as they are. The variable is local to this block and read only once, so nothing else needs to change. No test is needed beyond confirming that the build still compiles, since behavior is identical.